The connector version "1.0.4" is hard-coded in two places in ScannerThing: the constructor passes it to the parent Thing, and getConnectorVersion returns it. Version bumps therefore mean editing several literals that can drift apart. The version should be defined in one place.

Today ScannerThing writes "1.0.4" as a literal twice. Once it goes to the Thing superclass constructor along with the serial number, name and model. Once it is returned from getConnectorVersion. If someone bumps one and misses the other, the thing registers under one version and reports another. Other classes have the same habit of inline literals: the failed-process message in Utils, the broker URL and the OK status code in Utility. So the fix belongs in a shared Constants class, not in a field local to ScannerThing.

I'll point both places at Constants.CONNECTORVERSION. The value has to stay "1.0.4" so that behaviour doesn't change. Any other class that carries its own copy of the version string probably needs a look too. A test should build a ScannerThing from sample JSON and check that getConnectorVersion equals the version the superclass received, and that both equal "1.0.4".